The tag parsers reach the shared KlOmniQuanoTroUtil singleton through a field name that probably no longer matches how that singleton is declared, and the same kind of mismatch appears for several other singletons across the app. The code should build cleanly and keep behaving exactly as before: same spans on tagged text, same cover or URL lookups, same config reads.

Right now TypedTagParser calls KlOmniQuanoTroUtil.instance twice. One call builds the span it attaches with setSpan, from the range's first index to last + 1, with flag 33. The other gets the cover or URL for the QuanoTroItem it returns. ObjectParser does the same, and ShotTimeTagParser reads "config_normal_text_color" through that same reference. The singleton's field is probably exposed as INSTANCE, so every reference spelled instance needs to be renamed. I would rather fix the callers than add an alias field on the utility. Two names for one singleton would only keep this mix-up going.

The rename is not all one direction. LoginHelper, ValmeDexWorkUtil, VipTextStyler and InviteBackgroundProvider move to INSTANCE. AppRatingManager, ValmeDexInviteManager, ImageLoadFunction and UploadTaskFilter move to instance. Each call site has to follow its own declaration, and I still need to check the files not covered here for stale spellings. Nothing else should change: the span bounds, the flag, the caller's index and the null-tolerant input to getCoverOrUrl all stay as they are. A test should confirm the build compiles. It should also check that a parsed image tag still yields a span from first to last + 1 with flag 33, plus an item that carries the single cover URL.